The feedback code still uses the `User2` model in its signatures, while the rest of the project is moving to the plain `User` (and `Channel`, `ModalDialog`) models. `FeedbackRepository` should take and pass around `User`, so feedback and device authorization share one user type and compile against it.

Today `FeedbackRepository` imports `app.model.User2`. Its private `buildTicket` and its overriding `postFeedbackTicket` both take a `User2`. The interfaces around it are switching to `User`. `DeviceAuthorizer.authorizeDevice`, `StreamsApi.getAuthState` and `GetUserProfileUseCase` now speak `User`. So a repository still typed on `User2` would be out of step with them, and the override of `postFeedbackTicket` would no longer match its declaration. The fix is a type swap: change the import and both parameter types to `User`. There is no conversion layer, because nothing should keep `User2` alive.

The body is unchanged. The null-email placeholder and letting `submitFeedback` exceptions reach the caller stay as they are. I need to check that `User` exposes the same fields `buildTicket` reads, and that the interface declaring `postFeedbackTicket` and every caller use `User` too. A test should check that the requester email falls back to the placeholder for a null profile email, and that submit errors still propagate.